The measurement code for layout nodes is hard to read and review because its core types have short, meaningless names. Constraint accessors, the measure scope, measurables, measured placeables, measure results and the layout-modifier and measure-policy interfaces all look alike, so code like the aspect-ratio modifier and the Android view measure policy is hard to follow. Even its doc comments point at these opaque names. I want these types to have descriptive names everywhere they are used, with comments updated to match, and no change in how anything measures or lays out.

Today ScaleModifier extends cr1 and implements jb1. It reads constraint values through static helpers on w50 and builds fixed constraints with x50.h(w, w, h, h). Its measure method e takes an in1 and a bn1, returns an hn1, and holds the measured result in an f52. From how the helpers are used, w50.j and w50.i seem to be the minimum width and height, and w50.h and w50.g the maximums. AndroidViewMeasurePolicy uses them the same way: j and i set the child view's minimum size, and h and g are paired with them to build the width and height measure specs. None of this can be read from the names, and the doc comments on divideSecond, scaleFirst and divideSecondAny say "from w50.h" and the like, which tells a reader nothing.

The fix is to give the types names that say what their roles are. The layout-modifier interface becomes LayoutModifierNode, the constraint accessors become ConstraintsReader, the constraint builder becomes ConstraintsFactory, the measure scope becomes MeasureScope, the measurable becomes NodeMeasurable, the measured placeable becomes MeasuredPlaceable, the measure result becomes MeasureResult, and the measure-policy interface gn1 becomes NodeMeasurePolicy. Each comment that names one of these classes has to use the new name too. Otherwise the comments drift out of step with the code.

I am keeping this to type names only. The method names such as e, C, T, o, f, n0 and the accessors h, g, i, j stay as they are, along with the fields T and U on the placeable, the base class cr1, tb1 and pf. Their roles are less certain, and some of them override or implement interface methods, so renaming them would touch every implementer at once. A type rename is mechanical: it compiles or it doesn't, and that keeps the change easy to review. Method names can be handled in a later pass once each role has been checked.

The rename has to reach every use. That includes DrawContentAction's border field and constructor parameter, AndroidViewMeasurePolicy, the intrinsic methods C, T, o and f in ScaleModifier, and probably many other files that refer to the measurable, scope or constraint helpers. Those files still need a look. Any file left behind will fail to compile, which at least makes misses loud. I also need to make sure no new name collides with an existing class in the same package.

Behaviour must not change at all. divideSecond still skips an unbounded width (Integer.MAX_VALUE), rounds width divided by scale, and returns 0 when the rounded height is not positive or when the check rejects the pair. divideSecondAny and scaleFirstAny still skip the MAX_VALUE check. The intrinsic methods still fall back to the measurable when their input is unbounded. The measure path still locks constraints to exactly w by h before measuring. The precondition message "width and height must be >= 0" is unchanged.

For tests, compilation is the main gate, but I would also pin down the numbers the comments promise. With scale 1.5 and a maximum width of 300, divideSecond should give 300L << 32 | 200, and scaleFirst with a maximum height of 200 should give a width of 300. T with height 200 should return 300. An unbounded width should make divideSecond return 0. A check on AndroidViewMeasurePolicy should confirm that with no children it reports the minimum constraints as its size.